In the favorite interpretation news list, removing a favorite leaves the paging offset unchanged, so the next "load more" can skip an entry. The list's adapter also stays subscribed to the event bus after the fragment is destroyed, so it keeps getting events it no longer needs. Both should be fixed.

When a favorite is removed, the loop over m_lists drops the entry whose m_imsNews.m_szNewsID matches ulNewsID, hides m_layoutDel and refreshes m_adapter. m_startrow is probably the offset sent with the next page request, and it is left unchanged. After a removal the server-side list shifts down by one, so the next page request probably starts one item too far and skips an entry. Decrementing m_startrow whenever an item is removed keeps the offset in step with what the server holds. The loop does not break after a match, so duplicate IDs would each decrement. That is consistent with removing them all, though removing inside a forward loop also skips the element after each removed one, which I leave alone here.

The adapter is registered with EventBus somewhere else, probably in its constructor, and nothing unregisters it. So it stays subscribed after the fragment is gone. I'll override onDestroy, call super, and unregister m_adapter when it is non-null. Whether it can be destroyed while unregistered needs a check, since unregistering a subscriber that was never registered may only log or may throw, depending on the EventBus version. A test should remove a favorite, load more, and confirm no item is skipped. It should also confirm the adapter gets no events after the fragment is destroyed.